Resizing the master window layer with a zero or negative column or line count leaves it with no width or no height, so it disappears. Callers that only want to change one dimension have no way to leave the other alone. A non-positive count should keep the current value.

Right now setColumnLineCount writes both columns and lines straight into columnCount and lineCount. It then builds the Dimension from the raw arguments times getCellWidth() and getCellHeight(). A 0 gives a zero-sized component, and a negative value gives a negative Dimension, which is passed to both setPreferredSize and setSize. The other overload, the one above that forwards columnCount, probably exists only to change lines while keeping columns. A caller wanting to change only columns has no easy equivalent.

I'll guard each assignment with a greater-than-zero check. The Dimension will then be computed from the stored fields rather than the arguments, so a skipped value still sizes the layer correctly. I'm choosing this over throwing on bad input because it lets callers pass 0 as "unchanged" for either side. The Javadoc gets updated to say so. I should check whether callers relied on 0 to hide the layer. Tests should cover passing 0 for one side and a negative for the other, and confirm the size keeps the old counts.